The audio cache keys every item by its source URI, the value that arrives in the FROM_URI extra, but the cache methods call that key `filename` throughout the service, the shared interface and the map-backed implementation. That is misleading: each item also stores a separate local file path, so readers easily confuse the two. The service's `setItem` is worse, naming its progress argument `status` and its status argument `downloaded`. The parameter names should say plainly that the key is the source URI and match across all three places, with no change in behaviour.

Right now every per-item operation in AudioCacheService, such as getItem, setProgress, setItem, setStatus, setFilePath, setDownloaded and cancelDownload, takes its key as a parameter called `filename` and forwards it unchanged to the cache. The values passed in are source URIs. The DELETE branch of the command handler reads the `com.music.ginzo.damso.extra.FROM_URI` extra into a local called `filename`. cancelDownload puts its `filename` back into that same FROM_URI extra for FileDownloader. The interface's own doc comment says items are "kept under its source URI". The name is simply wrong, and it becomes confusing next to setFilePath, whose second argument really is a path on disk.

The service's setItem override is the sharpest case. Its signature is (String filename, int status, ItemStatus downloaded), while the interface declares (filename, int progress, ItemStatus status). It forwards positionally, so it behaves correctly, but anyone reading the override would think the int is a status and the enum is a downloaded flag. I'll rename to (from, progress, status) so it matches the interface exactly.

I'm going with `from` as the name because it already appears in the surrounding code. The DOWNLOAD branch reads the same extra into a variable named `from` before calling download(from, overwrite, autoplay). Using it everywhere ties the cache key visibly to the value that flows in from intents. A longer name like `sourceUri` would also work, but it would introduce a second vocabulary next to the existing one. The rename has to land together in AudioCache, AudioCacheMap (including its private item and tellStatus helpers) and the service, so the implementations keep mirroring the interface. The methods that already take `item`, namely contains, isDownloaded and getStatus, I'm leaving as they are for now. The same goes for broadcastCancelled(String file), which probably deserves its own look later.

Parameter names don't affect overriding or call sites in Java, so nothing else has to change and behaviour is identical. The null-and-empty guard in cancelDownload, the QUEUED check, and the `cache != null` fallbacks all stay exactly as they are, just reading the renamed variable. Any callers elsewhere that pass a filename-looking value into these methods would be a real bug that this naming exposes. That still needs a look, though the intent wiring suggests callers pass URIs.

Since nothing behavioural moves, a test should pin the contract the new names assert. If setItem is called with a URI, a progress value and a status, getItem with the same URI should return that progress and status, and the listener should receive onStatusChange with that URI. setFilePath should store the path without changing the key. For the service, cancelDownload on a DOWNLOADING URI should send FileDownloader a CANCEL carrying that same string as FROM_URI, and a QUEUED one should send nothing.